The custom message attachments pass bare integers such as 8, 9, 10 and 11 as their type codes. These can quietly drift from the shared attachment-type definitions and mis-route messages. Each attachment should take its type from the single shared source so the codes stay in step.

Right now GameAgainQuitAttachment calls super(11), and its siblings do the same with their own numbers: ConnAttachment passes 8, GameAgainAttachment 9 and GameAgainReplyAttachment 10. ConnAttachment even carries a comment warning that its literal has to match CustomAttachType.CONNECT_TYPE by hand. That warning is the whole problem. Nothing enforces the match, so a renumbering in CustomAttachType would leave these classes behind, and parsing would probably dispatch messages to the wrong attachment class. The fix is to import CustomAttachType and pass the named constant in each constructor. I am not moving the type into some per-class override, because the base constructor already takes an int, and a named constant is the smallest change that removes the duplication.

I need to confirm that GAME_AGAIN_QUIT_TYPE and the other names exist in CustomAttachType and currently hold 11, 9, 10 and 8. If they did not, the wire value would change and older clients would break. The parser factory probably switches on these same constants and still needs a look. While I am in packData, I will return a new JSONObject directly instead of going through a local variable, which does not change behaviour. A test should assert that each attachment's type equals its constant and keeps the previous numeric value.